The visibility-propagation logic in the tree adapter uses a local accumulator called `textChild`. The name says nothing about its job, which is to carry the change in visible descendants pushed up to every ancestor. Rename it so the open/close bookkeeping reads clearly, with no change in behavior.

When a child's open state flips, this method works out a delta. If the child was closed, the delta is +1 for the child itself plus its `getOpenChildNum()`. If it was open, the delta is minus both of those. It then sets the new open state and walks `getParent()` up to the root, adding the delta to each ancestor's `openChildNum`. The child's own count stays as it is. The logic matches the comment above it, but the accumulator's name `textChild` is unclear and hides that it is a signed change in open-descendant count. A name like `openChildChange` states that directly and fits the `setOpenChildNum` calls it feeds.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The arithmetic, the order of the increments and the guard `child.getOpen() != open` all stay exactly the same. The one check I need is that every use is renamed, so nothing points at the old name and the build still compiles. A test should pin down behavior that does not change. Opening a closed child with `openChildNum` 3 should add 4 to every ancestor, and closing it again should subtract 4. Setting the same state twice should change nothing.